In FavouriteManager, addToFavourite tracks and returns its outcome in a local flag named `removed`, which reads as the opposite of what the method does. Rename it so the code clearly says whether the article was added, leaving behaviour unchanged, to avoid confusion when maintaining favourite handling.

Right now addToFavourite starts with a boolean called `removed` set to true. It sets that flag to false in the branch that shows the "Maximum number of favourites reached" dialog and closes the datasource, and it returns the flag at the end. So the value really means "the add went through". The name suggests removal and makes readers think the result means the opposite. That is a trap for anyone who later touches the favourites limit logic.

The fix is a pure rename to `added` at the declaration, the false assignment and the return. Values and control flow stay the same, and so do negative ids, which skip the block and still return true. Callers need no changes because the method signature is unchanged. The other files in this change probably need a separate look. A test should confirm that a normal add returns true and that hitting the maximum returns false.